The alumni positions list screen has fallen out of step with the code around it. Its base activity, layout binding, list adapter, click helper, popup provider and event handler have all been reworked, and the activity still uses their old names and signatures, so it no longer builds. The screen also has no single entry point that other parts of the app can use to open it and say which alumni page sent the user there. It should build and wire up against the current collaborators, and keep its filter, popup, paging and refresh behaviour.

Right now PositionsListActivity extends StudentBindingActivity with a 0 constructor argument and overrides createViewBinding. It attaches click handlers with the old click extension to filterOne through filterFour. It registers a load-state listener through adapter.OooO00o and triggers a reload through adapter.OooO0O0, and these names are unclear. The seven lazily built arguments are property delegates ("by lazy") over PositionsListProvider, so reading cityArgument returns the value itself. The event handler and popup provider have moved on. They read activity.mCityListPopupView.value, activity.extraArgument.value and activity.cityArgument.value, and they expect binding names like contentLayout. That means the activity has to expose actual Lazy objects, not delegated properties, and it has to use the popup views' new names.

So the seven slots become plain Lazy fields built by PositionsListPopupProvider with LazyThreadSafetyMode.NONE, and the indices stay 0 to 6. Slots 0, 1, 5 and 6 are now the popup views that the handler shows: company filter, sort, city list and intern filter. Slots 2, 3 and 4 stay the city, company and extra arguments. I could keep delegates and add separate accessors, but the collaborators already call .value on these fields, and a single field per slot keeps the provider index as the one place that decides what gets built. Every read in the activity changes to cityArgument.value and companyArgument.value. The KDoc saying that NONE skips locking and that these are main-thread-only reads still holds.

The rest of the file follows the renamed APIs. The base class now takes no constructor argument and the hook is inflateBinding. The UI-state observer is started through viewModel.initUIStateObserver(). enableEdgeToEdge now comes from androidx.activity. Clicks use onClick on firstTextView, thirdTextView, secondTextView and fourthTextView. The load-state listener goes through addLoadStateListener, and the item listener property is now listener. refresh() calls adapter.refresh() after setting the spinner. The pager builds model.PageSource(). The filter parameter takes the city argument as category and the company through setCompany. viewModel and adapter lose private, and I add a @JvmField sortChanged flag. The sort popup's option clicks probably set that flag through PositionsListClickListener, and the popup callbacks probably read the adapter and view model directly. I still need to check that in those classes.

I also need a launcher on the companion. It should take a Context and the source code of the alumni page, and start the activity with that code under the "key_position_from" extra. Callers then don't have to build the intent and remember the key. I still need to check which argument slot reads that extra, and that its key matches.

Some behaviour must not change. The click indices stay crossed on purpose, as the comment says: thirdTextView gets 3 (intern filter) and secondTextView gets 4 (company filter). A blank or null city argument is skipped by the takeIf. A non-blank one activates secondTextView and clears companyFilterChecked. The company argument is only applied when it is non-blank. Because the popup views are lazy, they are built on first click and not in onCreate. I still need to check that the XPopup anchor (contentLayout) is laid out by the time that first click happens.

A test should open the screen through the new launcher and confirm the extra is present. With a city argument, it should check that secondTextView is activated and that the filter's category is set. With a blank city, nothing should change. Tapping each of the four header views should show the expected popup. A programmatic refresh should show the spinner and reload the adapter. A load error should stop the spinner and show the error state.